Several places in the code write long constants as an integer literal converted with a call, such as 1000.toLong() for the reconnect wait, 250.toLong() for the timer sleep, and the ping, pong-wait and batching intervals. This is noisy and inconsistent with idiomatic Kotlin. These should be written as plain long literals, with no change in behaviour, so the timing values read cleanly.

In the socket class, the reconnect loop starts varakozas at 1000.toLong(), the timer loop sleeps with Thread.sleep(250.toLong()), and the companion constants PINGIDO, PONGVARAS and OSSZEVONAS are declared as Long via 15000.toLong(), 10000.toLong() and 1000.toLong(). The explicit conversion adds nothing. The values are small enough to be exact as Long literals, so writing 1000L, 250L, 15000L, 10000L and 1000L gives identical values and types. The const val declarations stay compile-time constants with the L form, which they need to be.

I am not touching the loop logic or the conditions that compare most against utolsoping. The same cleanup is being done in the scroller, the VIP payment and the discount files, where comparisons like fizetoeszkozid == 3.toLong() and viptipus == 1.toLong() become 3L and 1L. Those comparisons stay Long-to-Long, so equality holds as before. Float conversions such as 0.0.toFloat() are left alone for now. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the existing build compiling cleanly.